RepeatAlarmReceiver gets its TaskRepository, ReminderScheduler and AlarmScheduler through an in-house lazy factory that picks the dependency by a bare integer, and it runs its null checks through a local intrinsics wrapper. That makes the receiver hard to read and easy to break, since a wrong index wires the wrong object. The receiver should ask Koin for these dependencies by type and use Kotlin's standard null checks.

Right now the constructor fills firstDependency, secondDependency and thirdDependency with KotlinIntrinsics.createLazy(new LazyFactory(this, 9/10/11)). Nothing at the call site says which object each index produces. The mapping lives inside LazyFactory, shared with other receivers that use other indices. I want each field to name its type directly, so I'll use KoinJavaComponent.inject with TaskRepository, ReminderScheduler and AlarmScheduler. That still returns a lazy Koin lookup, so resolution is still deferred to getValue(). I could keep the factory and document the indices, but that keeps the fragile numbering. I still need to check that LazyFactory indices 9, 10 and 11 really resolved those three types in that order. I also need to check that Koin has all three registered.

The checkParameterNotNull calls on context and intent become Intrinsics.checkNotNullParameter. They keep the same "context" and "intent" names. The TASK_ID_EXTRA handling, where 0 means missing, stays untouched. The same swap belongs in BootCompletedReceiver, ReminderAlarmReceiver, the view model, the fragment and the decoration, so the old wrapper and factory can eventually go. A test should confirm that onReceive works with Koin started and all three dependencies resolvable. It should also confirm that an intent without a task id still does nothing.